Turning the phone while the Student Leaves screen is still loading its approved and pending lists can crash the app or leave the lists empty. After a rotation the screen should simply show both lists again. The Communication and Homework screens have the same tabbed loading and need the same behaviour.

StudentLeave hosts an ApprovedFragment and a PendingLeaveFragment, and each one loads its list in the background. If the activity is recreated mid-load, the fragments are probably rebuilt while the old requests are still running. A late callback may then touch a detached fragment or a missing context, which would cause the crash. Or the new fragments never get data, which would leave the lists blank. The fix most likely sits in the fragment loading code, making a result land on the live view or be fetched again, rather than in the activity. TeacherCommunication's inbox and outbox tabs and TeacherHomework's first two tabs follow the same pattern and need the same treatment.

To test this, I log in as tch1, take the intent Homes.started gives for "Student Leaves", and rotate while loading through a shared turnWhileLoading helper in the test base. The helper probably needs to be written. After the turn, the approved list must contain Aarav Mehta's row for 10-12-2026. The pending list must also be reachable, which shows it was rebuilt without a crash.